When an ad's adtype is a JSON object that lacks a position field (for example only an adID), the download-and-install flow breaks partway. A malformed or partial adtype should only lose its own ad reporting: the APK must still download, prompt for install, and report the install.

In ApkDownloadManager, each of the four stages (download, download complete, install, install complete) checks whether adtype starts with "{". If so, it hands off to the matching ...4SelfAdWithJson method and returns. Nothing guards those calls. A JSON adtype with a missing field probably makes the parsing inside them throw, and the exception escapes the stage, so the user never gets the install prompt or the later reporting. I could make each JSON method read its fields leniently. But the failure points may differ per method, and the comment says the stages follow the same order. So I will wrap each of the four calls in a try/catch that logs "adType异常" via LogUtil.t and still returns. That keeps the fault-tolerant branch from ever breaking the flow.

The catch takes any Exception, not just JSON errors, and that is deliberate: a bad adtype must never stop installation. The test should pass {"adID":"3"} as adtype, finish the system download, and check that an activity starts with requestCode 8420. It should then simulate package added and assert that aiolos records the com.demo.g_完成安装 event. That event is probably reported outside the JSON-specific method, which still needs a check.